The bookmark job test proves that a new category and a verse added to it survive a restart, but nothing proves the same for highlights. A reader can select words in a verse and give them the highlight button's background colour. After the program restarts, those exact words, and nothing else, should still be coloured. That includes the spaces between the highlighted words but not the punctuation or spaces around them. A regression that loses highlights, or spreads them across neighbouring words, would go unnoticed today, so job 7 needs to cover highlights too.

Today the test sets `user.home` to a temporary folder and builds one Bible (RDT) into the databases folder. It starts the program, makes a category, and adds chapter 2 verse 3 through the two dialogs' default buttons. After a second `start()` it checks that the bookmarks tab lists that verse. Highlights are part of the same job, but nothing here touches them. I want the same restart round trip for a background highlight, inside this test, so that the second start also checks that the highlight was stored and read back.

I'd rather not highlight something in RDT. Its text is generated for chapter-and-verse tests, and I want a verse whose words I can name exactly. So I build a second small Bible, LGT, with the builder `ReadingJobTest.build`. It holds one line, Genesis 1:1, "And God said, Let there be light: and there was light.". I pass the same kind of raw `HashMap` of options the other builders use, with `BIBLE_TYPE` and `MODULE_NAME`, and write it to `LGT.bbl` next to RDT before the first start. Keeping it separate also leaves the bookmarked RDT verse untouched.

To highlight, I open LGT at chapter 1 with the shared `ReadingJobTest.show` helper, then wait until the shown text contains "light". On the event thread I find "Let there be light" in the pane's document text, select that range on `verseTextPane`, and send `BIBLE_HIGHLIGHT_BACKGROUND` to the Bible pane through `actionPerformed`. Going through the command rather than finding a toolbar button keeps the test independent of the toolbar layout. It still runs the same handler the button runs, probably; I should confirm the button uses that command string.

The check needs a small helper that reads the pane's `StyledDocument` one character at a time. It keeps each character whose character element defines `StyleConstants.Background` and returns them as a string. After the restart I show LGT again and assert that this string equals the highlighted words exactly. That single equality pins several things. The highlight survived at all. It starts and ends on the right characters. The spaces inside the phrase are coloured. The comma and space before it and the colon after it are not. And the second "light" at the end of the verse stays plain even though it is the same word.

The likely edge case is layout. Once a verse carries a highlight it is drawn word by word rather than as one run, and the word tokens must keep their separating spaces. Otherwise the coloured string collapses to "Lettherebelight" or picks up a stray leading space. The verse writer's handling of text around tags (trimText, moving leading spaces onto the previous token) is what decides this, so my exact-string assertion also guards that behaviour for a plain verse. If it fails, I look there before doubting the stored highlight.

Beyond the new helpers, I update the class comment to describe highlights as part of job 7. I rename the test to `aVerseInANewCategoryAndAHighlightAreKeptAfterARestart`. I also add imports for `ActionEvent`, `HashMap`, `StyleConstants` and `StyledDocument`. The bookmark assertions stay as they are and run before the highlight check after the restart.